The rename-based file move helper in FileUtils is called `moveFile2`, which is confusing: the "2" suffix hints at a second or alternate variant that no longer exists. It should carry a plain name, and every caller should use it, so the API reads clearly.

`FileUtils.moveFile2` moves a file by renaming it. It returns false without trying the rename when the source is missing, and its own log message already says "moveFile()". The directory-walking code inside FileUtils calls it for each readable child. Outside FileUtils it is called from NoteDraft, EvernoteCacheManager, AccountManager2 and SupportTicketStore. In NoteDraft, the static path moves the content.enml file and each resource's ".dat" file into the temp copy directory, which leaves the old note without its local files. The "2" suffix explains nothing. I want to rename the method to `moveFile` so the name matches what the log already prints.

This is a pure rename. The signature, the boolean return and the method body all stay as they are. Every call site has to be updated in the same change, including the recursive call inside FileUtils. Before I do that, I still need to check that no other `moveFile(File, File)` overload already exists in FileUtils, because that would clash or change which method gets picked. Since behaviour does not change, existing tests only need their references updated. A test should confirm that moving a missing source still returns false and that a moved directory's children arrive under the target.